Two login paths misbehave. If the app starts with no network while a login ticket is saved, the launcher shows "网络未连接!" and then does nothing more, leaving the user on the splash screen with no way forward. If the login service replies with something that is not JSON, such as an HTML error page, the JSON parse throws in both the launcher and the login screen. Offline start should land on the login screen, as a network error already does. A non-JSON reply on the login screen should show "登录失败！" and keep the user there.

In LauncherActivity.checkLogin, the no-network branch only shows the toast. Its own comment says nothing navigates away or retries, so the app is stuck on the launcher. The online branch hands the response straight to SMApp.gson.fromJson. The code already treats a null model as "open LoginActivity", but an HTML body makes Gson throw JsonSyntaxException instead of returning null. LoginActivity's onResponse calls fromJson in the same unguarded way.

For the launcher, the offline case should behave like the existing network-error path: toast, start LoginActivity, finish. I'll treat a parse failure as a null model so it reuses the branch that already opens LoginActivity, and avoid a separate path. In LoginActivity, hideProgressDialog already runs before the parse. I'll catch JsonSyntaxException, show "登录失败！" and return. That keeps the user on the form and starts nothing. I'm catching only JsonSyntaxException, not every exception, because that is what a malformed body raises. Other failures should stay visible. The comment in checkLogin needs updating to match.

Tests go in LoginTest. First, with a saved ticket and the shadow ConnectivityManager set to no active network, launching should lead to LoginActivity with the "网络未连接!" toast. Second, with Backend.answerNext returning an HTML page for "Login" twice, the launcher should move to LoginActivity. Typing credentials there should then toast "登录失败！" and start no further activity. The tests rely on the existing helpers loggedIn, launch, next, type, settle and peekStarted.